The change-password dialog on the edit profile screen and its submit callback call the new password "newLocal". The name reads like an unexplained placeholder, and it makes the dialog's state and the call to the view model's password change harder to follow. Rename it so the code plainly says it holds the new password. Behaviour should stay the same: the same fields, the same submission and the same error handling.

In EditProfileScreen, ChangePasswordDialog keeps three pieces of remembered state: current, newLocal and error. The "New password" OutlinedTextField binds to newLocal, and the Change button passes current and newLocal to onSubmit. The caller's lambda uses the same name for its second parameter and forwards it to model.changePassword. The only problem is naming. "newLocal" says nothing about what the value is, and the field's own label already says "New password". I'll rename the dialog's state variable and the caller's lambda parameter to newPassword. These are two separate scopes, but using one name keeps the data flow readable from the text field to the view model call.

The rename stays inside this file. ChangePasswordDialog is private, and a lambda parameter name does not affect its callers, so nothing else needs to change here. I'm tidying PostCard's local names and colour fallbacks at the same time, but that work is separate. There is no behaviour to pin down beyond what already exists. An existing test that types into the new-password field and checks what reaches changePassword should still pass without any edits.